On the store facility tab screen, if the activity is recreated, for example on rotation or after process restore, the tabs show fragments the activity no longer holds, so form data is read from the wrong instances. Also, if the submit request is cancelled, the progress dialog stays on screen. Both should behave correctly.

After a config change the FragmentManager restores the pager's fragments under the "android:switcher:<pagerId>:<position>" tags. The activity builds fresh WatPipeBaseFragment instances into mFragments anyway. MyPageAdapter is a FragmentPagerAdapter-style adapter, probably, so it finds the restored fragments by tag and never calls getItem. The screen then shows the restored fragments while mFragments points at new ones that were never attached, and any later call into mFragments, such as gathering values for submit, reads from the detached copies. I can't stop the FragmentManager from restoring them. So before the adapter is set, I look each position up by that tag, and if it is a WatPipeBaseFragment I swap it into mFragments. This depends on mFragments being filled in page order before the loop and adapter are set up. I should check that the adapter's makeFragmentName format matches the tag string.

The submit chain shows pdialog and dismisses it in every subscribe callback, but when the Disposable is disposed, say in onDestroy, none of those callbacks run and the dialog is left open. Adding doOnDispose(pdialog::dismiss) handles that. A test should rotate the device and then submit, checking that the values come from the visible fragments, and should dispose mid-request to check that the dialog closes.